The cache singleton has moved to a `cache` subpackage under `com.getui.gtc.store2`, and callers now reach it directly through `getInstance()` instead of a nested `Holder`. ClientIdManager still imports the old location and goes through `CacheManager.Holder.getInstance()`, so it no longer lines up with the reorganized cache API. It needs to use the new entry point while still reading and saving the client id and hardware id snapshot values as it does today. The rest of the store refactor depends on every caller being migrated.

ClientIdManager reads its cached client id and hardware id from `ConfigSnapshot`. It reaches the snapshot through `CacheManager.Holder.getInstance().snapshot`, imported from `com.getui.gtc.store2`. When both values are empty, it generates a new id and persists it via `configSnapshot.save(9, …)` and `save(4, …)`, updating the in-memory cache fields when the save succeeds. The cache manager is moving into `com.getui.gtc.store2.cache` and exposes `getInstance()` directly. Other callers such as FileDownloader already use `CacheManager.getInstance().store`, so this class is out of step and probably stops building once the old access path goes away.

The change is mechanical. I update the import and replace each `Holder.getInstance()` call with `getInstance()`. `ConfigSnapshot` keeps its `com.getui.gtc.store2` import, so only the manager's package changes. I could add a forwarding `Holder` shim in the old package, but that would keep two paths to the same singleton alive, and the other callers are already moving to the direct form. I leave the save keys and the order of the cache, file and generation fallbacks as they are.

The new `getInstance()` probably needs to return the same lazily initialized instance the holder did, with its `snapshot` field populated. That still needs a look, because a null snapshot would break the first-launch path here. I also need to search for any remaining `Holder` references. A test should cover two cases: when a cached client id is present it is returned without regeneration, and on a fresh install the generated hardware id and client id are written to the snapshot and read back on the next call.